When one of the random orderings tried during optimization throws, the search stops at that point. If that happens on the first ordering, the solver returns no routes at all, even when later orderings would succeed. A failing ordering should be skipped so the search can still find and report a valid plan.

The optimization loop tries up to 30 random orderings. Each one resets the routes, draws a new order and evaluates it inside a try block. The catch prints the exception and the iteration number, then breaks. The best result starts at 10000, so if the very first ordering throws, nothing has replaced it yet. The kept order stays empty and no arcs come out. The same break appears in a second, similar loop further down, so both need the same fix: continue instead of break.

I will keep the logging and the early exit on a result of 0. With continue, an ordering that throws is simply ignored. The case where every ordering fails still leaves the kept order empty, and that is still reported that way. The comments that describe "an exception ends it" need updating too. The new test adds weight to a warehouse request, which probably makes some orderings throw. It then checks that the pick, deliver and return arcs all appear and that numberOfNotFinishedReqs is 0.